The factory's mode switch starts every case with a local that reads `VellaVioApp.$stable` and is then never used. That is ten identical dead statements, which clutter each branch and hide what the branch actually builds. They also make the factory look like it depends on that field. Clean this up so each case only constructs or returns its object, and leave what each mode produces exactly as it is.

Every branch of the switch on `mode` in `AppFactory` first assigns `int stable = VellaVioApp.$stable;` and then returns something unrelated. That covers cases 0 through 8 and the default, which also handles mode 9. Nothing reads `stable`, so it does nothing except touch a static field of `VellaVioApp`. What `$stable` is for is unclear. Reading a static int has no useful side effect here beyond possibly triggering class initialization, and the application instance is already live, so deleting the reads is the clean fix. I considered keeping a single read hoisted above the switch, but nothing consumes the value, so that would only move the noise.

The return expressions stay exactly as they are. That includes the two `Account` constructions whose name pairs must stay distinct ("account"/"vellavio_account" for mode 3, "netease_account"/"vellavio_netease" for mode 6), and the comments explaining them. Once the statement is gone the braces around each case are no longer needed. I'll leave them, though, because case 7 declares its own `accountLazy` local and the blocks keep that scoped. Other files that carry the same pattern probably deserve the same sweep, so I'll check them. A test should confirm that each mode still returns the same type: SearchHistoryStore, the http client, SettingsStore, the two distinct Accounts, YtmClient, MusicResponseParser, MusicRepo, and UpdateChecker for mode 9 or anything unknown.